In ProximityObservationUseCase, the parameter that carries the attachment map into createMonitoringZonesFromProximityZones is named "attachmentMappingProvider". That name suggests something that supplies mappings on request, but the value is just a Single of the map. It should be renamed to describe what it actually holds, so readers aren't misled. Behaviour must stay the same.

createMonitoringZonesFromProximityZones takes a Single<Map<String, ProximityAttachment>> and maps the emitted attachment map into one MonitoringZoneProximityDecorator per proximity zone. The parameter is named attachmentMappingProvider. The "Provider" suffix suggests a factory or an injected provider type, when the value is really the asynchronous attachment mapping itself. I'll rename it to attachmentMapping, which matches its type and reads naturally at the single use inside the function, attachmentMapping.map { attachmentMap -> ... }.

The function is private and its callers probably pass arguments by position, so changing the parameter name doesn't touch any call sites. Still, I'll search the class for a named-argument call using attachmentMappingProvider just to be sure. The type, the lambda variable attachmentMap and the decorator construction all stay as they are, so behaviour is identical. No new test is needed. The existing tests of the use case should simply keep passing.